Two problems in Article need fixing. Media URLs that start with "https://" get logged to Crashlytics as non-absolute, which fills crash reports with false alarms. Picking a random answer from an article whose answer list is empty throws instead of giving back no answer.

The media URL check only accepts URLs that start with "http://". Every "https://" URL on an article with a collection therefore goes into the non-absolute branch and raises a logged RuntimeException, even though the URL is fine. The URL is still returned either way, so this is only noise in the logs. The simplest fix is to also accept the "https://" prefix. Parsing the URL to check for a scheme would be heavier than this logging-only check needs.

In getRandomAnswer, the current guard checks only that answers is non-null. With an empty list the code skips the size-one case and falls into the random branch. The documentation says nextInt then throws IllegalArgumentException. I want to guard with hasAnswers(), which probably checks both null and empty, but I still need to confirm that. The doc comment should say it returns null when there are no answers. Tests should cover a null list and an empty list both returning null, a single-answer list returning that answer, and an https URL not being logged.